On the data summary comparison screen, a load-more that fails (server error, a response that isn't the success case, or missing login credentials) still counts its page as loaded, so the next load-more skips it and rows go missing. With no credentials, the loading indicator also never stops. Failed loads should end cleanly and be retried.

In requestSummaryData, page is probably advanced before the request goes out whenever loadingMore is set, and nothing moves it back afterwards. When the token or xinhuid is empty, the method shows the "信呼未登录..." toast and returns without calling finishLoading, so the refresh or load-more spinner keeps running. onError stops the loading but keeps the advanced page. In onResponse, the branch that isn't the success case does nothing with page. Any of these failures means the next load-more asks for the page after the lost one.

I could move the increment so it only happens on success, but the request reads page when it is built. Undoing it on each failure path keeps that order and matches how the sibling list screens are being fixed. The undo applies only when loadingMore is true, because a refresh sets its own page. In the early-return path I also call finishLoading and update the method comment. A test should expire the token, trigger a load-more that fails, issue a new token, load more again, and check that the next rows arrive with no gaps and no duplicates.